In the login screen, two variable names say the wrong thing and keep confusing people reading the code. The field holding the login SharedPreferences is named like an editor, while a separate `editor` field really is the editor. The local holding the `user_info` object from the login response is named as if it were a Facebook id. I want both renamed so each name says what it holds, with no change in behaviour. The stored preference file, its keys and the values saved after login must all stay exactly as they are.

The activity has a `prefEditorrr` field of type `SharedPreferences`. In `onCreate` it is filled from `getSharedPreferences("LoginPrefff", 0)`, and then `editor` is taken from it with `edit()`. Later, if `login_username` is not empty, the code reads `login_username` and `login_password` from that field to prefill the username and password inputs. So the field is the preferences object itself, not an editor. Because the real `SharedPreferences.Editor` sits right beside it as `editor`, the current name misleads anyone reading it.

The second name is in the handler for the login response. When `error` equals "0", it takes the `user_info` JSON object into a local called `userfbid`. It then copies id, email, display name, contact, `u_c_id`, `u_i_id`, gender, hash, login id, birth date, and the optional profession and bio into `SharedPrefs`, followed by notification, `password_created` and `email_exists`. Nothing about that object is a Facebook id. It is the user's profile block, and the name is probably left over from copying the social-login path. Both problems are naming only. The logic itself is fine.

I'm renaming the field to `loginPrefs` and the local to `userInfo`. `loginPrefs` matches what it is and how the `editor` line reads next to it. `userInfo` mirrors the JSON key it comes from. I'm keeping the change to a pure rename on purpose. The code has other odd spellings nearby: the preference file name "LoginPrefff", the `USER_EAIL` constant and the log tag. But the file name is a storage key, and changing it would orphan values users already saved, so the prefill would stop working after an update. `USER_EAIL` lives in `SharedPrefs`, which other code probably reads, so renaming it would spread the change beyond this screen. The string literal "LoginPrefff" and the keys `login_username` and `login_password` stay byte for byte the same.

There are edge cases to check. The field has default (package) access, so in principle another class in the same package could reference `prefEditorrr`. I'll search the project before renaming. I expect nothing outside this activity uses it, and if anything does, it has to be updated in the same change. Every use inside the activity has to move together: the assignment, the `edit()` call and the three reads in the prefill block. Otherwise it won't compile, and the compiler will catch any I miss. `userfbid` is local to the success branch, so its rename can't leak. I also need to make sure `userInfo` doesn't shadow an existing field or local in that method. The optional `has("profession")` and `has("bio")` checks keep their exact conditions.

Nothing else has to change. No layout, resource or preference key is involved. The `editor` field keeps its name and its source, now obtained via `loginPrefs.edit()`.

Since behaviour must not move, a test should pin the observable effects, not the names. If a username and password are stored under `login_username` and `login_password` in "LoginPrefff", opening the activity should fill both inputs with them. If `login_username` is empty, neither input is touched. For a success response, every listed `user_info` field should end up under the same `SharedPrefs` key as before. Profession and bio should be saved only when present.